The generated Epoxy model classes, such as PurchaseItemModel_ and its siblings for bonuses, cheques and the placeholder row, override base-class methods under short, unclear names like a, b, c, g, h, j, k and n. Their parameter lists also don't match what EpoxyModel declares. As a result the @Override annotations don't line up with the Epoxy library, and binding, view creation, span sizing, visibility callbacks and add-to-controller validation are not wired into Epoxy's lifecycle. The models should compile against Epoxy's real API so that rows are built, bound, unbound and validated the way Epoxy expects.

Each model today extends EpoxyModel and implements GeneratedModel, but its overrides carry names like a(int, PurchaseItem), b(int, PurchaseItem), c(EpoxyController), j(ViewGroup), k(), l(...), u(PurchaseItem), v(int, PurchaseItem), g, h, x, m and n(long). The bodies are recognisable. One creates a PurchaseItem with match-parent width and wrap-content height. One returns totalSpanCount. One throws UnsupportedOperationException for a layout resource. One checks assignedFields.get(0) and throws "A value is required for setModel". The names and some signatures just don't correspond to anything EpoxyModel or GeneratedModel declares, so Epoxy never reaches these bodies.

Going by the bodies, I map each one to the Epoxy method it implements. j becomes buildView, k getDefaultLayout, l getSpanSize, m getViewType, and n becomes id(long), which calls super.id. g and h become the two bind overloads, the second taking the previous EpoxyModel. x becomes unbind. u and v become onVisibilityChanged and onVisibilityStateChanged. a and b become the GeneratedModel hooks handlePostBind and handlePreBind. The unclear helper y turns into validateStateHasNotChangedSinceAdded, with the message first and position second. c becomes addTo.

Several signatures have to change, not just the names. handlePostBind takes the object before the position. handlePreBind gains an EpoxyViewHolder parameter, so each file needs that import. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. In the placeholder model the parameters are typed Object, and they should be typed as EvreVelItemPlaceholder to match the generic parameter. The existing casts inside those bodies become redundant but harmless.

For addTo I call super.addTo(controller) instead of keeping the direct controller.addInternal(this). The base implementation probably performs that same registration, and going through it avoids depending on whether addInternal is accessible. I still need to check that the base addTo doesn't do anything beyond that. After that, addWithDebugValidation(controller) and the required-field check run in the same order as today. That means a model missing setModel is still added before the IllegalStateException is thrown, so the ordering doesn't change. The method bodies stay as they are. That includes PurchaseItemModel_'s bind(object), which nulls the click listener, refresh listener and model. Correcting that is a separate question from this rename.

The same mapping has to be applied to every generated model, not only this one. BonusesItemModel_, ChequeItemModel_ and EvreVelItemPlaceholderModel_ follow the identical pattern, and other model classes probably do too. I need to check each one so that no file is left with the unclear names. One stale comment in the placeholder model still refers to j() creating the view. Since bind is overloaded, I need to confirm that both overloads resolve to the intended base declarations.

A test should pin down the following. Each model compiles as a subclass of EpoxyModel. buildView returns the expected view type with match-parent, wrap-content layout params. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. addTo on a PurchaseItemModel_ without setModel throws IllegalStateException with "A value is required for setModel". Finally, binding through a real EpoxyController actually invokes bind and unbind on the view.